When a teacher publishes a new homework to the class groups they pick, there is no check that a document picked from the device actually goes with the homework. The existing coverage only confirms the title, the chosen classes and the recipients. We want the publishing flow to show that a picked document appears in the form's attachment list, reaches the server as exactly one file on the stored homework, and is still present on the device afterwards. The attachment must not be removed or consumed just because it was sent.

The homework publishing test today drives the form end to end. It opens the class chooser, feeds back a result, and checks that the class range text reads "初三(1)班,初三(2)班". It then fills in the title and content, taps the launch button, and looks at the last exam on the fake server. The assertions cover the title, the class ids 2 and 3, and that the user count matches the students in those classes. Nothing touches attachments, so a broken file upload or a file deleted after sending would pass unnoticed. That gap is what I want to close.

I'll drive the real UI path and not inject anything into the activity. The form has a file button, iv_notice_submit_file. Clicking it probably asks for storage permissions before starting a picker, so first I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. After the click I idle the main looper so any posted work runs. Then I answer the started intent with receiveResult, using IM_HomeworkActivity.REQUEST_CODE_FILE and a "file" parcelable list that holds one FileItem from the file-select library. This mirrors what the picker would return. I still need to check that REQUEST_CODE_FILE is reachable from the test package and that "file" is the extra key the activity reads.

The document is real. I write a small PDF named 生字表.pdf into the activity's external files dir. Its UTF-8 content keeps the non-ASCII path realistic. Using a real file matters because the upload code probably reads or copies it, and a missing path would hide the "stays on the device" question altogether.

Edge cases follow from that. The activity may process the picked file off the main thread, for example compressing it or building a thumbnail. So I wait with the existing waitUntil helper until the gv_notive_imgs grid adapter counts exactly 1, rather than asserting at once. Right after that I assert the file still exists. Once launch completes, the existing flow already waits for the exam to land on the server. There I add that exam.fileIds has size 1, so the document is uploaded once and linked once, not dropped or duplicated.

The test needs new imports: assertTrue, Manifest, Looper, GridView, RuntimeEnvironment, FileItem, and java.io and java.nio for writing the file. I also widen the class comment to say the homework carries a document that stays on the device. If the production activity turns out to delete or move the source file after upload, this test will fail on the existence check. That is the behaviour it is meant to pin.